The goods card view holder in the IM chat list still imports the old shared-library image, resource-ID and density helpers. The other chat and mall view holders now use the common image loader, the unified mall resources and the diablo base utilities. This holder should be moved over too, so the module builds against one set of libraries and goods card images still load at 60dp with the placeholder.

Right now GoodsCardChatViewHolder imports ImageHelper from shared.app.common.image, ResDrawables and ResIds from shared.app.im.res, and DensityUtils from shared.framework.core.base.util.tools.helper. It builds the image option with ImageHelper.buildOptions and shows it with ImageHelper.display, passing a placeholder of ResDrawables.common_image_placeholder. The sibling holders, such as GoodsMessageChatViewHolder and BaseMessageChatViewHolder, already use com.gallafen.common.imageloader.ImageHelper, with resizeUrl for the sized URL and loadImage to show it. I'll move this holder to the same API instead of keeping a thin wrapper around the old names.

The imports become com.gallafen.mall.res for ResDrawables and ResIds, and com.r2.diablo.arch.library.base.util.DensityUtils, whose dp2px call I keep. The calls change to resizeUrl(contentObject.image, dp2px(60f)) and loadImage(goodsImage, url, defaultOptions().placeholder(...)). I still need to check that the new ImageHelper really offers defaultOptions() with a placeholder(...) builder. BaseMessageChatViewHolder uses newOptions() with placeholderRes, so the two option styles may differ. I also need to check that common_image_placeholder exists in the unified ResDrawables. TimeUtils stays on the shared import for now. A test should confirm that the card shows the 60dp-resized image and the placeholder while it loads.